The form model's field list now seems to be typed read-only, so the form manager's section removal and its addFields method no longer build. Both must still change the form's own field list in place, or forms stop updating when sections or fields are removed or added.

Right now the section-removal method drops the section's entry from fieldStates, calls remove on form.fields, drops the child fields from fieldStates, then calls removeAll directly on form.fields. addFields calls addAll on it and registers a wrapper per field. All of this needs a mutable type. Since form.fields is probably declared as a plain List now, those calls fail to compile. I could build a new list and assign it back, but that would break anyone holding the current list. It would also need a settable property. Casting to MutableList<ACForm2Field> keeps the same list object, so every holder sees the change.

The risk is that the cast is checked at runtime only for being a List, not for being mutable. If some path builds fields as an immutable list, the mutation throws at runtime. If fields can be null, the cast itself throws. I still need to look at where fields gets filled. Tests should cover three things. Removing a section clears the header and its children from both fieldStates and form.fields, then invalidateSections runs. addFields appends in order and registers each identifier.